The shared pieces this video sub-page depends on have changed shape, and the page no longer builds against them. These include the sub-card list view model and its listener, the generic card layout and binder, the common video player, and the level-label helper. The song sub-page and the card dialog are already being brought in line.

The video sub-page needs the same treatment. It should load and refresh its card list, append more cards, play the selected video with its title, and report play and progress events with the level label exactly as before.

The activity builds a MajorExtSubCardListViewModel with an anonymous Listener. It overrides onDataRefreshed and onDataAppended with MutableList<CourseCardItem> parameters. The listener interface now declares both as taking a non-null List<CourseCardItem>. A MutableList parameter no longer overrides anything, so both overrides have to take List<CourseCardItem>. The bodies hand the list to cardAdapter's replaceDataList and appendDataList, and the refresh body then selects the current position. The song activity makes the same parameter change.

The other breakages are API-shape changes in the surrounding code.

- ExCardLayout is now generic, so the findViewById lookup has to name ExCardLayout<CourseCardItem>, matching what SubCardDialog does.
- CardBinder is apparently a class now rather than an interface, so the anonymous binder needs a constructor call.
- The player exposes its listener as a mPlayerListener property instead of a setter, so I assign to it.
- The player's title is reached through getTitle() rather than the title property.
- The level label comes from LevelLabels.formatShortLabel in place of getLevelLabel. I use it in both places it appears: the onProgress trackVideoOver callback and the trackVideoPlay call in the selection code. That keeps the two reports consistent.

The one change that is more than a rename is the card callback's onRefresh. It currently calls mCardListViewModel.refresh(), and I am switching it to setLevel(). I still need to confirm in the view model that setLevel() reloads the first page using the stored levelType and levelNo, and ends in onDataRefreshed. If it does, pull-to-refresh keeps replacing the list and reselecting currentPos.

I am not changing anything else here. The binder still sets the entry source before selectItem, because bindVideoInfo reports the play event. The onLoadMore path and the rest of the player callbacks stay as they are.

The main check is that the module compiles with this page and the song page together. Beyond that, a test should pin down three things:
- A refresh delivered through the listener replaces the adapter data and selects the current position.
- An append extends the adapter's list rather than replacing it.
- Selecting an item sets the player title to the item's title and plays its mediaId, and the tracked label is the one formatShortLabel returns for the item's levelType and levelNo.